The generated startup task for the RESTEasy standalone step passes two literal flags to the recorder's `start` call as `(Boolean)false` and `(Boolean)true`. These casts are redundant noise in generated code that people read while debugging startup. The call should read as plain `false` and `true` while behaving exactly the same.

Inside the deploy method, `ResteasyStandaloneRecorder.start` is called with values read from `startupContext`. The Vert.x supplier comes from "proxykey183", the executor from "proxykey191", and the bean container from "proxykey204", along with the shutdown context and `data[1]` as the `HttpConfiguration`. The result is stored under "proxykey212". The fourth and fifth arguments are literals wrapped in `(Boolean)` casts. If those parameters are primitive `boolean`, the cast boxes the value only for it to be unboxed again. If they are `Boolean`, autoboxing already covers it. Either way the cast adds nothing.

I will drop just those two casts. The other casts stay because the `getValue` results need them to pick the right types. Argument order, keys and the ordering comment stay as they are. Before doing this I still need to check the parameter types of `start` and make sure no overload of `start` depends on the boxed types to be selected. A test should confirm that startup still stores the same value under "proxykey212".